When the OAuth callback hands the data connector list screen a code or state containing reserved characters, such as "+" or "&", the callback URI built from them is corrupted. A missing state also shows up as the literal text "null". The screen should receive the original code and state values unchanged, and the state should be omitted when it is absent.

Right now `oauthCallbackUri` is built by interpolating `oauthCode` and `oauthState` straight into "pinaidemo://oauth2callback?code=...&state=..." and passing that to `Uri.parse`. These arguments are already decoded. A code like "a+b" goes back in raw, and whoever reads the query parameter gets "a b". An "&" inside a value splits it into extra parameters. When `oauthState` is null, the string template writes "null" as the state.

My fix is to parse only the base "pinaidemo://oauth2callback" and add the parameters with `buildUpon().appendQueryParameter`, which encodes each value. The state is appended only when `oauthState` is non-null. I prefer this to calling `Uri.encode` by hand inside the template, because that still leaves the null case and is easy to get wrong. The surrounding logic stays as it is: the URI is still built only when `oauthCode` is non-null and `callbackReceived` is false. A test should check that a code of "a+b" comes back as "a+b" through `getQueryParameter`, that values containing "&" don't split, and that no state parameter is present when the state is null.